The view code still calls several overlapping helper classes for screen and density work: DensityUtil, UIUtils, StringResources, each under either commons.util or commons.utils. ImageLoader and PriceFormatter also live in inconsistent packages. These views should move onto the consolidated helpers so the codebase builds against a single set of utilities.

ServiceHomeCategoryRowView inflates service_home_category_row and looks up its image0…imageN SimpleDraweeViews. It gets each id from DensityUtil.getResourceId with the string "image" + i, then sets itself as the click listener. It also imports ImageLoader from com.mia.miababy.image. The shared helpers are being folded into com.mia.commons.util.UiUtils, and image loading moves under com.mia.miababy.utils.image. So this file needs its imports repointed, and the id lookup must go through UiUtils.getResourceId.

The behavior must stay identical. The same name-to-id resolution has to happen, or findViewById returns null and setOnClickListener crashes. That is the main thing to check: does UiUtils.getResourceId really resolve names the way the old call did? A sibling view uses UiUtils.getIdByName for the same job, so which method is correct still needs a look. Other views change in the same pass: the dpToPx callers, getViewHeight becoming measureHeight, and StringResources becoming ResourceStrings. A test only needs to inflate the row and assert that every image view is non-null and clickable.